AppUtils is now imported from several different packages across the app (ui, app.utils, helpers), and the recognition people-list bottom sheet has moved under the sfcore package. This file still points at the old locations and will not compile. It should resolve both classes from their current packages.

This shared click-listener file imports RecognitionPeopleListBottomSheetDialog from com.oblalin.aurora.zeus.recognition.ui and AppUtils from the bare ui package. Those references are now stale. The recognition dialog belongs under com.oblalin.aurora.sfcore.recognition.ui, and AppUtils is being consolidated into app.ui. Many other files are being moved from ui.AppUtils or app.utils.AppUtils onto app.ui.AppUtils in the same sweep. A couple go to app.util3 or app.util4 instead, so I can't assume a single target everywhere. For this file app.ui is the right home, since the other ui-package callers are landing there.

Only the import lines need to change. The call sites should keep working as long as the relocated classes keep the same names and members, and I still need to check that. No other zeus imports in this file seem affected. Compiling the module is the main test, and a quick run through the recognition click branch would confirm the bottom sheet still opens.